The key-set view over a SlotMap, and similar mode-switched helpers, quietly treat any mode that falls to their catch-all branch as one concrete behaviour: walking keys, removing entries. A wrong or unexpected mode should fail loudly rather than silently act on the map.

In MapSetView, both the iterator method and remove switch on `mode`, and the default branch is the only label. Any mode builds a PolicyPair over the SlotMap with eight NodeIterator((byte) 1) instances. remove checks containsKey, calls slotMap.remove, and returns that check's result. So a mode value nobody intended still iterates or deletes real entries, and the mistake never surfaces.

I want the catch-all to throw IllegalStateException in both methods. Since default is the only label, every call will then throw, so I still need to check that no caller relies on this view for key iteration or removal. I'm applying the same rule to the sibling dispatchers: WrappedCollection, LifecycleEventTransition, SwitchingProvider, WorkDaoFactory and the rest. A test should pin down that iterating or removing through MapSetView throws IllegalStateException and leaves the backing SlotMap unchanged.